The contact list has three problems. Tapping a letter on the side index bar lands one row before that letter's section. The search box can stack up duplicate text-change listeners each time it is bound. The adapter's filter is rebuilt on every request instead of being reused. All three should be fixed so that jumping and searching behave predictably.

The side bar listener takes the tapped letter, upper-cases it, looks it up in mLetters and scrolls to that index. The list also has a search field row at the top, bound in the branch that wires the EditText. So the stored letter positions are probably computed over the contact data alone and are off by one from the adapter positions. Adding one at the scroll call is the smallest fix. Shifting the indices where mLetters is built would also work, but other code may read mLetters, and that needs a look first.

In the search-row binding, the adapter adds itself as a TextWatcher every time the row is bound. Because the same adapter instance is the watcher, removing it just before adding it is idempotent and simpler than tracking a flag.

getFilter returns a new ContactFilter whenever mFilter is null but never stores it, so each call builds a fresh filter. Assigning it to mFilter caches it.

Tests should check three things: that the index bar lands on the first contact of the tapped letter, that one keystroke filters exactly once after the row is rebound, and that getFilter returns the same instance on every call.